DataSourceManager swallows commit failures at the end of a transaction. If committing a connection fails, the error is only logged, so the caller believes the work was saved when it was not. Callers need afterExcute to report such a failure, after every connection has still been closed and the thread unbound. Separately, when one registered data source cannot hand out a connection while a unit of work is starting, the connections already taken from earlier sources stay open and leak. They should be closed before the error is passed on.

Today afterExcute walks the bound connections and commits or rolls back each one, depending on isNeedRollback. Any SQLException is caught and logged so the remaining connections are still handled. Then a finally closes everything and clears the thread local. That keeps cleanup going, but a failed commit disappears completely. I want to keep the rule that one failure does not stop the others. So I remember the first commit error, meaning an error caught while isNeedRollback is false, and throw a RuntimeException wrapping it only after the finally has closed the connections and unbound the thread. Throwing from inside the loop would skip the other connections. Throwing for rollback failures would be noisy, because the caller is already on a failure path, so those stay log-only. I also update the javadoc to describe the new behaviour.

getAllConnections adds each source's connection to a list and lets an exception escape, so the connections opened before the failing source are never closed. The fix is to catch the SQLException around each getConnection, close what the list already holds with JdbcUtil::close, and rethrow. Registration order and indexing stay the same.

For tests, I start a transaction, insert through one DAO, and kill that session's connection from the second DAO using connection_id(). afterExcute must then throw, and the table count must be zero. For the leak, I register one source that records the connection it hands out and one that always throws. beforeExcute(true) must throw, and the recorded connection must be closed. DataSourceManager has no remove, so the test pulls the static dataSources list out by reflection and takes both sources back out in a finally, which keeps the other tests unaffected.